The class behind Multimaps$TransformedEntriesMultimap$1 claims to implement the entry transformer contract through the type `gg` and a method `a`. That does not match the Maps$EntryTransformer contract and the transformEntry method named in its own error messages. The transformer implementations should conform to that contract, so the Maps and Multimaps classes that accept an entry transformer compile and type-check against the same interface.

Right now `fj` implements `gg` and overrides `a(Object key, Object value)`. Both its constructor and `a` log under "[R8]" and throw a RuntimeException, and the message for `a` names `transformEntry(java.lang.Object,java.lang.Object)` on Multimaps$TransformedEntriesMultimap$1. The type name and method name disagree with the contract those messages describe. Sibling classes such as `vf`, `jf_2` and the `fh` constructor also implement or take `gg`. So I am moving every holder of the transformer to a package-level interface whose single method is `transformEntry(K, V1)`. For `fj`, that means switching the implemented type and renaming `a` to `transformEntry`, keeping `@Override` so the compiler confirms the method really matches the interface.

I could keep `gg` and add a bridging method, but two names for one operation would invite drift. Renaming in place is simpler. The bodies, log text and exceptions stay exactly as they are. The constructor still throws before any instance exists, and the method still throws before it reads key or value, so null or empty input behaves as it does now. Any remaining callers that invoke `.a` on a `gg` still need a look, and so does whether `gg` is still used anywhere. A test should check three things: `fj` is assignable to the new interface, it declares `transformEntry(Object, Object)`, and constructing it throws a RuntimeException carrying the unchanged message.